The matching screen has three bugs. On displays with fractional density, such as 1.5, the cash and card list holders come out too short: a single-card holder gets 110 px instead of 165. Tapping a cash row only clears the rows above it, so more than one row can stay selected. When a cash expense is merged into a card expense, its location is dropped if the card expense has none, and the literal text "null" can be appended if the cash expense has none. The holder heights should follow the real density, one tap should leave at most one row selected, and merged locations should be correct.

The holder heights are computed in two places, and both first cast the display density to an int. The single-card case multiplies that int by 110. The multi-card case multiplies it by the sum of expense and separator units: 110 per expense and 5 per separator. At density 2.0 the truncation does no harm, but at 1.5 it rounds down to 1, so the holders end up smaller than their content. I'll do the multiplication in float and cast only the final product, `(int) (density * 110)` and `(int) (density * (expenseCardCount + separatorCardCount))`. Rounding instead would differ by at most a pixel, and a plain cast matches how the code already converts. The leftover `(int) density` initialisers become dead values. I'll leave them for now, since the next assignment overwrites them. I'll also correct the comments, which currently describe the truncation as if it were intended.

In the row click handler, the loop over `cashDisplayObjects` clears `isSelected` on every Expense it passes. When it reaches the matching row, it toggles that row, records `checkSelected`, and then breaks. So any rows after the tapped one keep whatever state they had, and two rows can end up selected at once. Changing the `break` to `continue` lets the loop finish, so every other Expense gets `setSelected("N")`. Non-Expense entries, probably the separators, are still skipped by the `instanceof` check. I'll also need to check that nothing after the loop relied on the index where it stopped. The loop variable is scoped to the for statement, so that looks unlikely.

In the merge code, the guard before appending the cash location tests `ccE.getLocationCode()` instead of `cashE.getLocationCode()`. The append expression already handles a null card location by substituting "". That means the guard is simply checking the wrong object. It skips the merge when the card expense has no location, and it appends "null" when the cash expense has none. Testing `cashE` makes it match the vendor-code guard that follows it.

Tests should cover three things. First, holder heights at density 1.5: 165 px for the single card, and 517 px for three matches (345 × 1.5 = 517.5, truncated), with 690 px at density 2 unchanged. Second, tapping the first of several rows while later rows are selected should leave only the tapped row selected. Third, merging should work both when the card location is null and the cash location is set, and when the cash location is null.